The comment explaining when strike changes after a ball is hard to read. "Runs ran" is ungrammatical, and "count as the batsmen crossed" can be misread. Anyone maintaining the scoring logic should be able to read the rule quickly, so the comment needs clearer wording. Scoring behaviour must not change.

The strike logic itself is correct. It adds `run`, `byeRuns`, and `extras` (the last only when `extraType` is "LB" or "BYES") into `ran`. It then swaps the striker when `ran` is even on `currentBall == 6`, or odd on any other ball. The problem is the comment above it. "An odd number of runs ran in mid-over" uses "ran" where it doesn't fit. The closing sentence says runs off byes, leg byes and wides "count as the batsmen crossed", which reads like a separate condition rather than a plain statement that those runs are included.

I'll reword only the comment. The opening becomes "when the batsmen ran an odd number of runs". The last sentence will say that runs taken off byes and leg byes (extras) and off a wide (byeRuns) count too. I'll keep the worked examples (1 run on ball 3 swaps, 1 on ball 6 keeps the striker, 0 on ball 6 swaps) because they still match the condition exactly. No code changes, so nothing new needs testing. Any existing strike-rotation tests should still pass unchanged.